The status classes hard-code bare integers for their status type and for their reading grades. The sugar entry returns 2 as its type and grades readings as 0, 1 or 2. Readers have to guess what these numbers mean, and the same values get repeated elsewhere. Give them shared, named meanings, keeping every numeric value and grading result exactly as it is today.

StatusDataSugar grades a reading by its time type. When timeType parses to 1, a value below 4.4 is low, a value up to and including 7.2 is normal, and anything above that is high. For any other time type the normal band runs up to and including 10. The grades come out as 0, 1 and 2, and getStatusType returns 2. The sibling classes for medicine, photo, service, sports, GHb and pressure do the same thing with their own integers. Numbers like these are easy to misread, and the sports class comment already says 6 while the method returns 3. I'll point the sugar class at named constants in com.lannelix.tangqu.constant.Constants: FLAG_SUGAR_LOW, FLAG_SUGAR_NORMAL, FLAG_SUGAR_UP and STATUS_TYPE_SUGAR. I'll do the siblings the same way, so the type codes sit in one place instead of in a per-class enum.

The constants have to keep the old values exactly: low, normal and up must stay 0, 1 and 2, and the sugar type must stay 2. Callers and stored data probably still compare against the raw ints, so I still need to check how Constants defines them. The thresholds themselves stay as they are. A test should cover the boundaries: 4.4 and 7.2 grade as normal for time type 1, and 10 grades as normal for any other time type. Just below 4.4 should be low, just above each upper bound should be up, and getStatusType should still equal 2.